The new-user subscription dialog's layout is getting renamed view IDs. The video view becomes backgroundVideoPlayer, its placeholder image becomes videoThumbnail, the pager becomes viewPager, and the included bottom section becomes bottomLayout. The flavor fragment still refers to the old binding properties, so it will not compile against the updated layout. The fragment needs to use the new names throughout, so that the video lifecycle, the placeholder visibility, pager navigation and bottom-layout styling and binding keep working exactly as they do now.

The fragment reaches its views through the generated view binding. Several places use the video view: onDestroyView releases it, onResume posts startVideo with a 100 ms delay, startVideo starts it, onStop pauses it, and setupVideo sets the data source, turns on looping and attaches a first-frame listener. The placeholder is shown in onStop and hidden in onFirstFrameRendered. setPagerPosition and setupPager use the subscription pager. styleBottomLayout and the SubscribeBottomBinder.bind call use the included bottom layout.

With the layout IDs renamed, the binding class now exposes backgroundVideoPlayer, videoThumbnail, viewPager and bottomLayout. Every old reference becomes an unresolved property. This is a mechanical rename, so I switch each access to the new property and keep the surrounding logic as it is. The ordering stays intact: the restoring flag is still set before the binder runs, and the placeholder is still made visible on stop and hidden only after the first frame renders. I won't add local aliases or keep the old names through a wrapper, because that would hide the mismatch instead of fixing it.

Some code comments still say "video view" and "placeholder". They describe roles rather than identifiers, so they can stay. The bottom-layout type should be unchanged, so privacyText and the other child views inside it probably keep their IDs, but I should confirm that in the include. I also want to search the rest of the project for other users of this binding or these IDs: other flavors, tests, or code that calls findViewById with the old IDs. Any of those would fail at runtime rather than at compile time.

There is no new behavior to test. A UI test should check that the dialog opens, the thumbnail hides once the first frame renders, it shows again after onStop, and the pager advances through setPagerPosition while swiping stays disabled. That would catch any ID the layout change missed.